The Room database registers type converters that don't match the current entities: ListConverter, ScheduleTypeConverter, ListRoutesConverter and others. Alerts, capabilities, maintenance schedules and visits, recalls and scheduled services need working converters for their custom-typed fields. Otherwise these columns can't be stored or queried, and the database won't compile.

Right now the Database class's @TypeConverters annotation lists ListConverter, ScheduleTypeConverter, ListRoutesConverter, ListEventEntityConverter, ListSubscriptionJourneyConverter and AddressConverter. The entities it imports, such as AlertTimeZoneEntity, CapabilityEntity, MaintenanceScheduleDbEntity and MaintenanceVisitEntity, probably have fields those converters don't handle. The class comment warns that dropping a converter breaks every column or query parameter that relies on it, so the new set has to cover each custom field.

I'll point the annotation at the converters in the converter package. That gives a general Converters plus one per domain: AlertConverter, CapabilityConverter, JsonArrayConverter, MaintenanceScheduleConverter, MaintenanceVisitsConverter, RecallsConverter and ScheduledServiceConverter. I'll pull them in with a wildcard import of the converter package rather than keep adding single imports. I still need to check that each class exists there with matching @TypeConverter pairs, and that none of the old converters is still needed by an entity. Room will flag any uncovered type at compile time. A test should round-trip each affected entity through its DAO on an in-memory database.